Banner code reads remote-config flags such as "app_topbanner_tapdown_tag" through an unclear single-letter accessor, e(...), on an oddly typed config object. I want these reads to use the named Firebase Remote Config string accessor so the banner logic is readable and easier to maintain.

BannerPostRunnable builds the key "app_" + anchor + "banner_tapdown_tag", where anchor is "top" or "bottom". It reads that key with activity.getRemoteConfig().e(...) and compares the result to "come". On a match it builds the extras from A0.c_2.j("collapsible", anchor). Otherwise it uses an empty Q1.f_2. The name e says nothing about what it returns. The activities are moving their remoteConfig field to FirebaseRemoteConfig.getInstance() and reading flags with getString and numeric values with getLong. So this call should become getString on the same key. The comparison and both branches stay as they are.

I also need to check that getRemoteConfig() on the activity this runnable uses now returns FirebaseRemoteConfig. If it still returns the old type, getString will not resolve. BannerAdLoader, VoiceBannerAdTask and CameraBannerAdTask make the same switch for the top and bottom keys. A test should check that "come" gives collapsible extras with the matching anchor, and that any other value gives plain extras.